In the route overview offline-download test, the stage identifiers for the Lakeside Trail's two stages are built twice: once for the set comparison and again inside the per-stage corridor lookup. The duplication makes the test harder to read. The test should compute them once and reuse them, with no change in what it checks.

Today aRouteOverviewsOfflineItemDownloadsOneCorridorPerStage maps listOf(1L, 2L) to RouteId(MobilityType.WANDERLAND, 1, it).toIdentifier() inside the assertEquals. It then maps the raw longs a second time, rebuilding the same identifier inside the sets.single predicate so it can pull out each stage's corridor for lv95. Both spots must agree on mobility type, route number and stage numbers, and the second copy is buried in a lambda.

I'll bind the identifier list once as stageIds. The equality check compares stageIds.toSet() against the external identifiers. The destructuring maps over stageIds directly, matching externalIdentifier against each id. Order matters here: first and second must still be stage 1 and stage 2, and the list keeps that order. The Küssnacht x-coordinate assertion and service.destroy() stay as they are. This is a pure refactor, so the test must still require exactly one download set per stage, and sets.single still fails if a stage has zero or several.